Several things around the rider's shift are off. When a mock-location app is running, the rider is checked out, but the message they see is a placeholder key rather than a readable sentence. The "Creating Order" progress shown while a notification group's orders are stored is a stock horizontal ProgressDialog. It cannot show how many of the group's orders are done. A few other values are also wrong: the audit rider photo request code, the norvonor name, and the default rider coordinates. All of these should hold the real values, so the rider gets correct feedback and the server gets correct data.

Today `mockLocationMessage` holds "mock_location_message". That looks like a resource key, but wherever the constant is shown to the rider, the key itself appears as the text. I want the constant to carry the sentence the rider should read: "A mock location app is on: you have been checked out". The new test feeds a mocked GPS fix through the LocationManager and then waits for the v2 checkout call. So the checkout path already reacts to mock locations, and only the wording needs fixing here. `norvonorName` has the same problem: "norvonor_name" is a placeholder, and the value that goes with `norvonorIntentAction` should be plain "norvonor". I should still check where that name is compared or sent.

`createHorizontalProgressDialog` builds a deprecated ProgressDialog with STYLE_HORIZONTAL and a max of 100. That widget offers a single bar with its own percent and number text. The notification flow needs to show a count such as "2/2" next to a percentage such as "100%". Writing a custom format into a ProgressDialog is awkward, and the test needs stable view ids it can find. So I will return a plain android.app.Dialog that inflates `dialog_creating_order`, a layout holding `progress_bar`, `txt_progress` and `txt_progress_count`. The message becomes the dialog title, and the dialog stays non-cancelable as before. Because the return type changes, every caller that used setProgress or setMax must now update those views directly. NotificationActivity probably needs to keep its dialog in a field (`creatingOrderDialog`) so the test can read the two text views after the group is stored.

`REQUEST_AUDIT_RIDER_PHOTO` is 3, squeezed into a run of small sequential codes. Its result is probably clashing with another request that reuses 3 in the same onActivityResult. Moving it to 152 takes it out of that range, but I should search for any other literal 152 first.

The rider coordinates default to "0.0", while accuracy, altitude and bearing default to "0". I will align the coordinates to "0" so an unset location is sent consistently with the other fields. The tests should pin down three things: the count and percent text after a two-order group, the checkout call caused by a mocked fix, and the rider no longer being checked in on the server.